On the search screen, the hot-keyword chips do not wrap correctly. A chip is kept on the current row as long as it starts inside the container, so a keyword near the end of a row spills past the right edge and gets clipped. Each chip should move to the next row whenever it would not fit completely in the remaining width, so every keyword stays fully visible.

CustomLayout's onLayout decides whether a child stays on the current row using only `left < getWidth()`, where `left` is where the child would start. A child that begins inside the width but is wider than the remaining space still gets placed there and overhangs. The existing comment even says so: with a width of 300, children of 200 and 200 end up at 0–200 and 200–400. The fix is to compare the child's right edge, `left + cw <= getWidth()`, so a chip wraps exactly when it would cross the edge. A chip ending exactly at the width still counts as fitting. A single chip wider than the whole container can't fit anywhere, so the check has to be read carefully at the start of a row. I'll also update the comment so it describes the new rule.

For a test, I'd have the search screen's `cl_hot` load its five keywords. I'd measure it unconstrained, then lay it out at one pixel narrower than the first two chips side by side. The second chip should start at left 0, directly under the first chip's bottom, and no chip's right edge should go past the width.